Across the app, raw numbers are passed where Android defines named constants. Preferences are opened with mode 0, and API checks compare SDK_INT against bare values such as 29. Readers have to know what each number means. Replace them with the named constants, and keep behavior exactly as it is.

In ByeDpiVpnService, onCreate opens the shared preferences with getSharedPreferences(PrefsUtils.PREFS, 0). The tunnel builder calls EdgeEffectCompat.disableMetered only when Build.VERSION.SDK_INT >= 29. Both numbers are correct, but nothing in the code says what they mean. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE. I'll use MODE_PRIVATE, which is inherited here because the class extends VpnService, a Context. I'll use Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the behavior does not change.

The same cleanup belongs in the other places that use the raw mode or raw SDK levels. These include the tile service, the settings code, the storage-access check (30 becomes R), the download receiver registration (33 becomes TIRAMISU), and the clipboard toasts. For those, `<= 32` becomes `<= S_V2`, and I have to keep the `<=` and not turn it into a `<` against TIRAMISU. Classes that are not Contexts need the qualified Context.MODE_PRIVATE and an import. No new test is needed. The existing behavior at each API boundary should stay green.